Two tests in EpubParserTest each carry an identical block of setup. It fetches the application, grants the INTERNET permission, builds an EpubParser, points it at book.epub in the temporary folder, parses, and idles the main looper. The copies make the tests longer than they need to be, and any change to how a book is opened would have to be made twice. I want the tests to open the fixture book through one shared path, with each test keeping only its own fixture files and assertions. What the tests check must not change.

Right now readsSpineInReadingOrderAndTocWithDepthAndChapter and the right-to-left spine test run the same eight-line sequence after writing their fixtures. Each gets the application from RuntimeEnvironment and grants Manifest.permission.INTERNET through shadowOf. Each constructs EpubParser(app, true), sets fileName to "book.epub" and baseUrl to dir.getRoot().getPath(), calls parseBook(0), and then idles the main Looper so the posted work finishes. The two copies match word for word. The only thing that differs between the tests is the fixture content, and that is written before this block runs.

I'll pull the sequence into a private helper that returns the parsed EpubParser. Each test then writes its files and calls the helper. I'm keeping the Looper idle inside the helper, because both tests depend on it before their assertions and a caller could easily forget it. I'm also keeping the fixed "book.epub" name and the temporary root as the base URL, since both tests already use exactly those values. I'm not moving this into an @Before method. That would parse before the test body has written its fixtures, so the order would be wrong.

One ordering detail matters: the helper must be called only after every write(...) in a test. The tests already follow that order, so calling the helper in place of the old block keeps the behaviour the same. Because the grant and the parser construction now happen in one place, any other test in the class that does the same setup could use the helper too. That is worth checking but not required here.

Nothing outside the test class changes. The assertions stay as they are: the spine count, the href of the second spine item, the TOC depth and chapter expectations, and the three-page reversed order for the rtl case. Those assertions are what confirm the refactor kept the same behaviour. No new test is needed; both existing tests should still pass unchanged.